The text watchers in the user-settings code use meaningless callback parameter names such as arg0–arg3 and paramInt1. A few locals, like UserAge and arrayOfString1, are also unclear or wrongly cased. The watchers are hard to read. I want descriptive names that match the TextWatcher documentation, with no change in behaviour.

In HeightTextWatcher, the TextWatcher callbacks take parameters named arg0 through arg3. onTextChanged re-reads heightUnit, and afterTextChanged depends on that value. Neither callback uses the parameters except through the field itself. The names say nothing about which int is start, before, count or after. The order also differs between callbacks: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). That makes misuse easy. I'm renaming them to the Android interface's names so each slot reads correctly.

This is a rename only. The logic stays the same, including reading heightEdit directly rather than s. The same cleanup goes through the sibling watchers for age, name and weight, and their "2" variants. Where a body used paramEditable or arg0, such as the weight afterTextChanged, it must switch to s. In AgeTextWatcher and NameTextWatcher, locals like UserAge and UserName become camelCase. In HeightTextWatcher2, the split arrays become tempFt and tempIn, with feet and inch. Existing behaviour tests should pass unchanged.